The album/browse list misbehaves in several ways. When a browse result has no section keys, the adapter keeps the previous keys, so rows can point at the wrong entries. While an internet radio search filter is active, the rows shown and the station data behind them drift apart, so tapping a row can act on the wrong station. The fast-scroll indexer reports the previous section for the first item of each section. And UPnP browse results can arrive off the UI thread and touch the lists there. All four should behave correctly.

Start with the section data. When `data` is non-null, `dataList` is taken from `data.getSectionKey()` only if that is non-null. Otherwise nothing is assigned, so `dataList` keeps whatever the last browse left in it. Any later lookup by row index then reads keys from an unrelated container. The fix is to give it a fresh empty `ArrayList<ArrayList<String>>` in that case, so "no keys" really means no keys.

The radio path has a related cause. `dataList` is filled from `DataStore.GetStationList()`, or from `UpdateStationList()` when that is empty, and then the code iterates over it. When `FilterEnable` is true, only titles containing `SearchStr` go into `RadioList` and `addIconTextItem`. `dataList` still holds every station, so row N in the view and entry N in `dataList` stop matching as soon as anything is filtered out. I could rebuild the index mapping elsewhere, but it is simpler to keep the lists parallel. I will iterate over a local reference to the full station list, reset `dataList` to empty, and add each `IRStation` only where the matching `Radio` is added. With no filter, or when every station matches, the outcome is the same list as before whenever every station's DIDL yields a `MediaObject`.

`getSectionForPosition` compares `position > mapIndex.get(...)`. That means a position exactly at a section's start falls into the previous section, and the Javadoc even describes this with its example. For a `SectionIndexer` the first item of a section belongs to that section, so the comparison becomes `>=` and the comment and example need rewriting to match. What happens for a position before every section start is left as it is.

`UpdateListcallback` is a UPnP callback and probably runs on a network thread. It mutates adapter lists that the ListView reads on the main thread. When `Looper.myLooper()` is not the main looper, I will post a re-invocation through `MyActivity.runOnUiThread` and return. I will copy `ItemList` first, because the caller may reuse or clear it after returning. I post instead of locking because adapter data and `notifyDataSetChanged` must be handled on the UI thread anyway. The existing check against `DataStore.getCurrentUpnpID()` then runs when the posted call executes on the UI thread, which is the right moment to judge whether the result is stale. A null list stays null.

Tests should cover these cases. Position 5 with sections starting at 0 and 5 should give 1, and position 4 should give 0. A filtered radio search should leave `dataList` and `RadioList` the same size and aligned. A null section key after a prior browse should give an empty list. A callback invoked from a background thread should change the lists only on the main thread.